The test fixtures give videos string keys like "VD-stars-1". The real backend hands out plain numeric ids such as "301". Tests built on those fake keys don't exercise the id shapes that ship, so ordering and lookup bugs tied to real ids can slip through. The fixture data should use numeric ids.

Today the home channel test expects preview programs whose intent URIs are built from keys like "video/VD-coast-3" and "video/VD-stars-clip". Those keys are descriptive strings and look nothing like the ids production serves. The same fake keys turn up in the playlist selection test and in the player test, which calls getVideo("VD-coast-1"). So the shared fixture data probably has to change first, and every assertion has to follow it.

I'm switching to numeric ids that seem to encode the collection and position: coast-3 becomes 103, stars-1 becomes 301, kitchen-2 becomes 202, and the stars clip becomes 302. The intent URI format and the ic1 query stay as they are. The test should still check that order, which is coast, stars, kitchen, then the stars clip, just under the new ids. Then a mapping mistake shows up as a wrong order and not as a quiet pass.